The curtain tests cover reversing the direction and a battery motor's speed, but nothing checks the opening type. Choosing "up-down" in a curtain's settings should make the motor an up-down curtain while it stays a curtain device. Without a test, this can break unnoticed.

The curtain test class already drives motors through the simulated slave. It waits on fields such as `mDir` after a UI action, and the battery test reads the motor state the same way. What is missing is the setting that changes how the curtain opens. I want the test to go through the real settings page rather than calling the motor API directly, because the wiring between the option list and the command is what can break. So I open `CmpgDeviceSettingFragment` with the curtain slave's handle. Then I tap the `crtn_open_type` entry and the `crtn_type_updown` choice by their visible strings, which keeps the test independent of view ids.

The motor update is asynchronous, so I wait until `motor(CURTAIN).mType` equals `ClibCurtain.CURTAIN_UP_DOWN` instead of asserting right away. The second point to pin down is that `mIndex` is still `ClibCurtain.DEV_CURTAIN`. Changing the opening type could plausibly be mixed up with changing the device kind, and the test should fail if that ever happens. I don't expect to change any production code for this; the test goes in as Job 4, between the existing Jobs 3 and 5.